On the sign-up work-span step, restored data does not reach the pickers: their ranges, values and end-month visibility do not follow the page state. Also, a placeholder start year of 0 can overwrite a year the user already picked. Restored and chosen values should both stick and be shown.

Right now the fragment's state collector only sets `confirmButton.isEnabled`, and it sets it to true only when both `startYear` and `startMonth` are non-null. Nothing in that collector pushes state into the pickers. In the view model, `workSpans` is a `stateIn` with an initial value of 0. `filterNotNull()` lets 0 through, so `setStartYear(0)` runs at construction and can replace a year set earlier. I am changing the initial value to null so only real restored values are written. I am also collecting `selectors.workSpan` into a `SignUpStateUpdater` so the whole restored span replaces the state.

On the fragment side, every state emission goes through a `SignUpStateUpdater` bound to the fragment. That way the pickers are driven from one source instead of being set piecemeal. The meaning of the integer arguments, 6 here and 7 in the view model, is unclear, and I still need to check it in the updater.

Because the collector runs under `repeatOnLifecycle(RESUMED)`, it replays on every resume. Updating the pickers has to be idempotent and must not re-fire picker listeners in a feedback loop. Tests should cover three things: no startYear of 0 appears before the selector emits, and a year picked earlier is not clobbered by the initial value; a restored work span fills the state and the pickers, including end-month visibility; the confirm button rule is unchanged.